The frame callbacks from the video processing thread have names that do not match what they deliver. The archive path, which sends NV21 bytes or the cached converted archive bytes, reports through a callback called "raw". The live stream path, which also passes a flag, reports through the "encoded" callback. Anyone wiring a listener can easily attach code to the wrong feed. Both feeds should reach the listener under names that fit the listener interface as it is now defined, with no change to the data they carry.

The thread has two send paths. The archive path either hands over the NV21 array or the converted archive bytes cached on the frame. It calls onRawFrame with width, height, rotation, timestamp, image type and bytes. The stream path does the same with the NV21 array or the stream bytes. It also passes flagBitmap and calls onEncodedFrame. CameraListener now names these two entry points differently. The flagged seven-argument callback becomes onFrameData, and the six-argument callback without the flag becomes onEncodedFrame. So the thread has to call the new names. In each path, both the NV21 branch and the converted branch need the new call.

I could keep the old names on the interface as default methods that forward to the new ones. That would leave onEncodedFrame meaning two different things depending on arity, which is exactly the confusion to remove. A straight rename is cleaner. The arguments stay the same. Only the method each path reaches changes. The extra boolean is called flagBitmap here, keyFrame on the interface and mirrored in EncoderViewModel. What it really means is unclear, and I pass it through untouched.

The risky part is that the name onEncodedFrame survives with a different signature. Any implementer that still declares the old seven-argument onEncodedFrame without @Override would turn it into an unused overload, though a concrete class would still fail to compile without onFrameData. So every CameraListener implementer needs a look, EncoderViewModel first. A test should use a recording listener. It should check that archive frames arrive at onEncodedFrame and stream frames at onFrameData, with the flag intact, in both the NV21 and the converted branch.